The username/password login screen is tied to the same login view model that the social-account (Microsoft/Google) login now uses. That view model exposes different state, such as a token-ready signal and a single error stream. The native screen, however, observes a loading flag, a login response and a login error. The screen should get its own native-login view model, so each flow keeps its own state. It should also follow the renamed UI-thread action helper and the error-dialog configuration, whose text fields are now a message and a subtitle. Without this the screen does not build.

Right now LoginActivity declares its public `viewModel` field as `login.LoginViewModel`. It gets it in onCreate from a `ViewModelProvider` scoped to the activity, using an `AddFavouriteCallback` built from the Application. It then observes `loading`, `loginResponse` and `loginError`. When the error body's "message" is "3021-VERSION_NOT_SUPPORTED" and the activity is not finishing, it posts `LoginHolder(4, this)` to the UI thread. Any other message, non-JSON text or missing key leads to the 6000 dialog. `showErrorDialog` fills an `ErrorDialogConfig` by setting `title`, `description` and `detail`, sets `cancelable` to false, and shows `CustomErrorDialogFragment`.

The problem is that `login.LoginViewModel` now serves the social-account screen. The Microsoft token reply casts to it and writes `loading`, `session`, `tokenReady` and `errorLive`. That shape has nothing to do with the `loginResponse`/`loginError` pair this screen observes. Rather than add native-login fields to the social model, I switch this activity to a separate view model in the `nativelogin` package, with the fields it already observes. That keeps the two flows from sharing LiveData. Because the provider is activity-scoped, the new model is still reused across configuration changes. I still need to check that `AddFavouriteCallback`, the factory, can build the new class. If it only knows the old one, `get` will throw at startup. The comment about the provider returning "the same LoginViewModel" probably should name the new model too.

Two other renames affect this file. The helper `LoginHolder` in auxiliaryfragments is renamed to `ActionRunnable`, and other callers already use it with kinds 0, 2 and 7. Here I keep kind 4 and the `this` argument, so the version-not-supported path should behave the same. I also update the doc comment that names the class. `ErrorDialogConfig` now has `message` and `subtitle` instead of `description` and `detail`. I map description to message and detail to subtitle, and leave `title` and `cancelable` as they are. I need to confirm that `CustomErrorDialogFragment` reads the new fields in the same places. Otherwise the texts would show in swapped slots or not at all. Other files that set `description` or `detail` on this config, or that reference `LoginHolder`, will have to change in the same way.

A test should check that the activity's view model is the native-login type and that its three observers are attached. It should check that a 3021 error body, with the activity not finishing, posts kind 4 and returns without showing the generic dialog. It should also check that other or malformed bodies still show the 6000 dialog. Finally, `showErrorDialog` should produce a config whose title, message and subtitle match the arguments in order, and which is not cancelable.